The home-feed delegates have each drifted into their own vocabulary for the same adapter contract. One uses isVisible, inflateViewHolder and bindItem. Another uses shouldShow, createViewHolder and bindItem. A third uses isItemVisible and bindView. Type checks are spread across matchesType and isModuleType, and host callbacks across onClickAction, onItemClick and onModuleClick. This makes it hard to move between delegates or reason about the shared base classes. I want every delegate to speak one consistent, conventional adapter-delegate vocabulary, including the typed base class and the host callback fired on a card click, with no change in visible behaviour.

Right now JetHomeClickRecommendDelegate extends the raw JetHomeBaseDelegate. It overrides isVisible, inflateViewHolder and bindItem. isVisible claims rows that matchesType(item, "1000") and are not isHidden. On a click whose view tag is a String, it calls listener.onClickAction() before tracing "clickRecommendItemClick" and routing to that URL. The sibling Jet and Ice delegates do the same thing under different names. That inconsistency is the whole problem: nothing is broken, but each file has its own dialect.

I'm aligning on the standard names: isForViewType, onCreateViewHolder, onBindViewHolder and isItemType. The host gets one callback name per family. The Jet delegates call actionListener.recordDetailStart(). The Ice ones call host.onPageStart(). The alternative is to keep one of the existing ad-hoc dialects, but that would still leave the other delegates renamed and wouldn't match the familiar adapter-delegate convention. I'll also parameterize the base as JetHomeBaseDelegate<JetHomeItemVo, List<JetHomeItemVo>, ClickRecommendViewHolder>. With the raw type, the typed overrides don't line up cleanly with the base signatures.

The base classes, the listener and host interfaces, and every other implementer have to move together, or the @Override annotations will fail. I still need to check callers and adapters I haven't touched. Ordering stays as is: the recommend delegate notifies before navigating, and the dynamic card notifies after. The non-String tag guard and the null holder early return stay too. A test should pin down that type "1000" non-hidden rows are claimed and hidden ones are not. It should also check that a String-tagged click fires recordDetailStart exactly once.